Our view models post the "loading" state in many inconsistent ways: some pass several positional flags, others a named argument or a bare LiveData. Every screen, including sign-in, should use one uniform call. The sign-in code should also match the login request model's camelCase field names.

Today loading is posted through StringUtils.postLoadingResponse in several shapes, such as (false, false, 3, null, apiState), (apiState = ...) or just (apiState), and sometimes through an unqualified postLoadingResponse(apiState). These all appear to mean "post the default loading state", so the extra arguments are noise and invite mismatches. I'm replacing them with a receiver-style call on the LiveData. That reads cleaner at every site than keeping the overloaded static helper. In the sign-in view model I add the import for it alongside the other view models.

The login request is also moving to camelCase properties. The mobile login path built SetLogin with mobileNumber, and both paths used device_type and device_token. These become mobile, deviceType and deviceToken. The JSON keys the server expects probably still need to stay snake_case, so I need to check SetLogin's serialization names. A test should check the serialized login body for both the email and mobile paths, and that apiState receives loading before any result.